The button group that handles the bidding (calling) phase on the table screen is named and documented as if it were for the play-turn phase. Its class name, Javadoc and field names mislead readers. It should be named and described for what it actually does. Behaviour must stay the same.

The class behind the call buttons is a SelectionGroup called PlayTurn. Its doc comment says it is the button group for the confirm-play phase. What it really does is take selections 1 to 3, call setLevel on the game model, and advance the state unless the selection is 3. That is bidding, so the name is wrong. TableScreen already stores it in a field named callMenu and builds it from the call sprite sheet and gridCalls. I rename the class to CallMenu and rewrite the comment to say it is the button group for the calling phase. I also rename its internal field from machine to model so it matches the GameModel type.

This is a pure rename, so every reference has to move with it: the callMenu field type and the constructor call in TableScreen, and the cast in Phone.callGrid, which reads callMenu by name. That reflective lookup uses the field name, which is unchanged, so only the cast type changes. A test should check that callGrid still returns the call grid's itemList. It should also check that choosing 1 to 3 still sets the level, and that only selection 3 skips nextState.